The product listing screens now have to follow a reworked listing API. The base activity exposes the listing id and listing type as Kotlin properties instead of getter functions, and the listing intents take `type` and `productTypeId` arguments. The kit listing screen still uses the old names, so it no longer builds. It should compile and behave as it did before.

Today `KitProductsActivity` overrides `getId()` to return `kitId` and `getProductType()` to return `ProductListingType.KIT`. It builds `FetchProductsIntent` and `InitialIntent` with the named arguments `listingType` and `id`, and its refetch path calls `getId()`. The base activity and the intent classes have switched to overridable `id` and `productType` properties and to the `type` and `productTypeId` argument names, so every one of those overrides and named arguments breaks. I make `id` a getter-backed `val` returning `kitId`, so it reads the lateinit field lazily. I make `productType` a `val` typed `ProductListingType?`, which matches the nullable base declaration that the experience listing relies on. The intent arguments are renamed to `type` and `productTypeId`.

Inside `fetchProductsIntent` the `id` parameter now shadows the property, which is fine because that parameter is the one passed on. In the refetch call, `id = id` resolves to the property. The kit fetch still passes neither offset nor pageSize, so it has nothing to rename to `limit`. Whether kits should page is worth a separate look. A test should check that the fetch and initial intents carry `KIT` and the current `kitId`.